The graph builder always creates a fresh graph node or edge for every data-model object it has not yet placed. That rules out letting a view reuse graph elements that already exist, such as nodes copied into a filtered view graph. A focus view over a model graph, for example, wants its objects backed by those existing elements, not by new duplicates. I want a way to update the data model while supplying a mapping from node and edge objects to existing graph elements. Objects the mapping covers should use those elements. The mapping should also keep applying on later updates.

Right now the update loop in GraphBuilderImpl skips objects that already have an entry in myNodes. For every other node object it calls myGraph.createNode, records the result in myNodes and myNodeObjects, and runs setupNode. Edges go the same way through myGraph.createEdge, once their source and target nodes are both known. Nothing can step in between, so every builder owns brand-new elements. The override I'm adding comes from GraphBuilder, which probably needs the matching declaration, and any other implementations need a look as well.

My plan is to store optional node and edge mapping functions on the builder. Both creation sites will ask the mapping first and fall back to createNode or createEdge only when the mapping returns null. This keeps the current path unchanged when no mapping is set. It also means the mapping survives later plain updateDataModel calls, which matters because the view refreshes repeatedly. The alternative is to pass the functions through a single call, but then the next normal update would create fresh elements again. The new entry point stores the mappings and then calls updateDataModel.

An object that is already shown may now map to a different element. Because the loop skips known objects, it would keep the old element. So before updating, I remove every edge, and then every node, whose mapped element is non-null and differs from the current one. Removing edges before nodes avoids leaving dangling edges, and updateDataModel then re-adds those objects using the mapped elements. A null mapping means the object keeps its own element. The test should check that a focus builder backed by mapped elements ends up holding exactly the expected node and edge objects, for example a, b, c with a-b and b-c.